When a parent's answer changes which questions a step of the child-registration flow asks, the step's list stays as it was. The step should rebuild its list at once, and hide any loading indicator it has, so follow-up questions appear and the flow can be completed.

Each step's list is built in its `initViews` override, for example the tax-residency and account KYC steps, which call `adapter.update` with title, questions and buttons. Nothing redraws a step after the first build, so an answer that changes the question set leaves the list stale. The shared helper file beside `openPoaCheck` works with fragments from outside, but `initViews` is probably not meant to be called from there. I plan to give `DigitalOnBoardingMinorsBaseFragment` a public `showContent()` that delegates to `initViews()`. That keeps the rebuild logic in each step and avoids a second code path.

The shared helper should take a nullable loading view, hide it if present, then call `showContent`. No step has a loader yet, so the base class offers one fixed at null. Rebuilding must stay idempotent; `adapter.update` with a fresh list should be. An instrumented test should answer the tax-residency questions, continue through KYC and check that registration completes with the chosen accounts.